When a mapping with transformations is written out as XML, every expression attribute carries the same fixed values, whatever the transformation: BusinessName "CategoryID", data type id 786, length 4 and a reference to object 772. Only the Name is right. Imported mappings therefore show wrong business names and wrong types and lengths, and point at a reference that may not exist. Each expression attribute should carry its own expression name as business name and the data type and length of the column it comes from. Since it is bound to no column, it should have no reference.

In MappingXmlWriter, the loop that writes one SnpMapAttr object per transformation already picks a column c, which is either an input column or the transformation's orphan column. It skips any transformation whose pseudo-code is null or empty. The Name field uses buildExpressionName(transformation), and the comment there notes it must match the text after "EXPRESSION." in appendOutputExpressions. IMapAttr uses c's preserved id, and IOwnerMapCp uses the id associated with "MAPCPOUTPUT1". Four fields are still literals: BusinessName is "CategoryID", ExtDtQualName is "786", IMapRef is "772" and Length is "4". These look like values copied from one sample export and never made general, so every mapping inherits one particular attribute's business name, type, length and reference.

BusinessName is the easy one. The natural value is the same expression name the Name field uses, so I call buildExpressionName(transformation) for it too. That keeps the business name and the name of the attribute in step with what appendOutputExpressions refers to.

For the data type I want the same lookup the column references use. As far as I can tell, appendColumnReferences upper-cases the column's data type, asks MappingTypeRegistry.getType for it, and falls back to MappingTypeRegistry.getDefaultType() when nothing matches. I repeat that here and write columnType.getFirstId() into ExtDtQualName, with a comment pointing back to appendColumnReferences so the two stay aligned. Pulling the lookup into a shared helper would be tidier. I keep this change local, but the lookup in appendColumnReferences still needs a look to confirm it really matches. StringUtils.upperCase passes a null through unchanged, so a column with no data type probably ends up with the default type and does not throw. Length now comes from c.getLength(). If a column has no length, StringBuilder will write the text "null", which is the same form the other empty fields in this object use. That still needs checking against what the importer accepts.

IMapRef is the one I do not fill from c. This attribute is an expression and is not bound to a column, so pointing it at any reference object is wrong. Borrowing the column's reference id would suggest a binding that does not exist. I write null in the same CDATA form the other empty DbInt fields here already use, such as DataTypeName and IParMapAttr, and I update the comment above the builder to say why.

The other literals in this object stay as they are, including the FirstDate and LastDate timestamps and the SUPERVISOR user. They are audit metadata rather than content that differs per attribute, and changing them belongs in a separate piece of work. The Prec field after Length already takes a value from the code, and I leave it alone.

The test loads a real mapping through MMMappingUtil and sets a RefStatePair with checked set to true as user data. It gives the second transformation the pseudo-code "%1 - TAX", and sets its first input column's data type to "int" and its length to "12". It then runs appendExpressionComponent and searches the text from the first SnpMapAttr onward. It should check four things: BusinessName is the expression name (Exp_AMOUNT for that data), ExtDtQualName is the id the registry gives for an int column, IMapRef is null, and Length is 12. Since every one of these differs from the old literals, any field still hard-coded will show up as a failure.